Saving images to the gallery sometimes registers an incomplete or wrong file. Streams in the image helpers can also be left open. If a flush fails, the output stream is never closed, and raw-resource input streams are never closed. Saved images should appear complete in the gallery, and no streams should leak.

In the first save routine, the finally block calls `os?.flush()` and then `os?.close()`. If the flush throws, the close never runs and the file handle leaks. I'm nesting these so the close sits in its own finally. In the gallery-save routine, `MediaStore.Images.Media.insertImage` is called while the output stream may still hold unflushed data. It is also passed `filePath`, which is probably not the full path of the file just written. I'll flush and close `os` before inserting, and pass `myCaptureFile.absolutePath`, so the media store reads the finished file. If that routine has its own finally that closes `os` again, I need to check it. A second close on a file stream should be harmless, but I want to confirm it.

The drawable-to-bitmap helper opens `openRawResource` and never closes it. Wrapping the decode in `use` closes the stream. Its existing catch still swallows errors and leaves the bitmap null. A test should check that a saved image is complete and readable through the path registered in the media store. A second test should check that a flush failure still closes the stream.